The entry points for requesting an ad, requesting with retry, and showing a fullscreen ad take a second string argument called an "ad source id". The value actually passed and checked is the scene (placement context) in which the ad is requested or shown. The misleading name invites callers to pass a network or source identifier, which then fails the slot checks. The parameter should read as a scene everywhere, with behaviour unchanged.

Right now `requestAd`, `requestAdWithRetry` and `showFullscreenAd` each take an `adSourceId` string. They reject it when empty, look up the slot by `adSlotId`, and pass it to `slot.canLoad` or `slot.canShow`. Those checks decide whether this slot may load or show for the given context. That is a scene or placement question, not which ad network to use. So the name is wrong for what the value means, and a caller reading the signature could reasonably pass a source identifier and get a silent `false`.

I'm fixing this as a pure rename to `scene`. The other route would be to add a separate scene argument or an overload next to `adSourceId`. But it is the same single value feeding the same checks, so two names for one thing would spread the confusion further. The guard logic stays exactly as it is: an empty `adSlotId` or `scene` still returns false, `requestAdWithRetry` still returns false when `enabled` is off, a missing slot still returns false, and a failed `canLoad`/`canShow` still returns false. `requestAd` still derives the width from the screen width in dp and passes 0 for height.

Since these methods carry `@Override`, the interface that declares them needs the same parameter rename and its docs updated. The parameter names on `AdEvent.canLoad`/`canShow` probably deserve the same treatment, and callers' local variable names and comments should be checked. Java binds arguments by position, so callers compile unchanged. A test should pin that behaviour is identical: an empty scene is refused, a scene the slot disallows is refused, and an allowed scene proceeds to loading or showing.